The generated data binding base classes, VmUserBinding among them, put unclear short names where the annotations and the default-component lookup belong: `@c.b.g0`, `@c.b.h0`, `@c.m.c_2` and `c.m.m.a()`. Nobody can tell what these mean by reading them. Lint and Kotlin callers get no nullability information from them. The data binding tooling does not see the `mUser`/`click`/`mArticle` fields as bindable. These classes should use the standard androidx annotations and the standard data binding default component. Behaviour must stay the same: same layouts, same inflate and bind overloads, same delegation.

VmUserBinding exposes two views, `ivAvatar` and `tvUserName`. It also has a `mUser` field, which `getUser` returns and which an abstract `setUser` is expected to fill. Around these sit the usual inflate/bind overloads. The non-deprecated ones pass a component from `c.m.m.a()` into the deprecated ones. Those in turn call `inflateInternal` with `R.layout.vm_user`, or `bind` with the same id. The view fields, the object parameters of inflate and bind, `setUser`'s parameter and the inflate and `getUser` returns are annotated with `c.b.g0` or `c.b.h0`, and `mUser` carries `c.m.c_2`. What these names refer to is unclear. From how they are used, I read `g0` as the never-null marker: it sits on the views, the inflater, the bound view and the inflate results. I read `h0` as the nullable marker: it sits on the parent, the component, the user and the getter. `c_2` sits exactly where a bindable property goes. `c.m.m.a()` sits where the default binding component is fetched.

The cause is only naming. The code already does the right thing, but through names that neither humans nor tooling recognise. A nullable parent or component, and a possibly-null user, are semantics that Kotlin interop and lint rely on. `Bindable` on the model field is what the binding compiler looks for. So I replace each marker with its androidx counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I could add imports and use short names. Instead I write the names fully qualified, the way generated binding code normally does. That keeps the import block untouched and rules out clashes with anything else the file imports. I am not restructuring anything. The overload set, the `@Deprecated` markers, the delegation chain, the layout ids and the null-parent/no-attach path in the two-argument inflate all stay as they are. The code comments about `setUser` needing to store into `mUser`, and about the unattached root, stay too.

The same substitution has to happen in every sibling binding: VmItemSeriesArticleBinding, PopContactServerBinding, PopPayWayBinding, and the other binding classes that use these markers. Otherwise the project ends up with a mix of the two schemes. After that I should search for any remaining uses of the `c.b`/`c.m` names, and check whether those classes can then go. Other code probably still refers to them, so that needs a look before anything is deleted.

A test should pin down behaviour, not annotations. Inflating VmUserBinding with no parent should return a non-null binding whose root has no parent. Inflating with a parent and `attachToParent` true should attach the root. `bind` on a view inflated from `vm_user` should produce a binding with `ivAvatar` and `tvUserName` populated. After `setUser`, `getUser` should return the same instance, including null. A compile-level check is also worth having: a Kotlin caller should now see `inflate` returning a non-null type and `getUser` returning a nullable one.